The panel-opening code still carries explicit casts that no longer do anything. The result of PluginManager.service(IThingDevicePlugin.class) is cast to IThingDevicePlugin in the panel info check. The panel caller utilities cast deviceBean to DeviceBean before reading its uuid. These casts add noise and may trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

PanelInfoCheck looks up the device plugin three times. It does so in the main check before the schema fetch, in the callback that reloads the ProductBean by product id and version, and in isNetworkAvaliable. Each time it writes (IThingDevicePlugin) PluginManager.service(IThingDevicePlugin.class). The class object is passed in, so service is probably generic and returns the requested type, which makes the cast redundant. I still want to confirm its signature before dropping the casts. If it returned Object, removing the cast would stop compilation rather than silently change anything.

In PanelCallerUtils, the bluetooth branch already calls deviceBean.isBluetooth() directly and then casts deviceBean to DeviceBean only to call getUuid(). That cast is probably redundant too, since deviceBean is likely already declared as DeviceBean. I'll confirm the declared type while I'm there.

I'm removing only the casts and not reworking the lookups, for example by caching the plugin in a field. Caching would change when the plugin is resolved. isNetworkAvaliable has to keep its null check, because a missing plugin counts as connected. The null checks, the fallback paths and the ble_address and product-bean logic all stay as they are. This is purely a compile-time cleanup, so a test only needs to confirm that the project builds and the panel still opens. The null-plugin case in isNetworkAvaliable should still report connected.